The login/signup screen builds its privacy-notice text from four strings held in locals named str1 to str4. Those names say nothing about which string is the lead-in tips, the agreement link text, the "and" separator or the privacy-policy link text. That makes the span offset arithmetic hard to check and easy to break when someone edits it. I want these locals, in both the Chinese and non-Chinese branches, renamed to say what each string holds, with the explanatory comments updated to match. Nothing the user sees or can tap should change.

In the privacy setup of LoginOrSignupActivity there are two branches keyed on isAutoChinese. In the first, privacy2 is hidden and one SpannableStringBuilder gets pre_login_tips, btckan_agreement, special_char_and and btckan_privacy_policy appended in that order. Colour and click spans are then placed on the agreement and privacy-policy segments. In the second, privacy2 is shown, privacy1 gets the tips text directly, and the spannable holds only the agreement, "and" and privacy-policy parts. All the offsets come from the lengths of those four locals and from spannable.length(). The locals are str1, str2, str3 and str4, so every offset expression reads as something like str1.length() + str2.length(), and I have to count the append order to see that it means the agreement range.

That opacity is the whole problem. The comments beside the spans already try to explain which segment each range covers, and they also have to speak in str1 and str4 terms. I will rename the locals to tips, agreementText, andText and privacyPolicyText in both branches. Each setSpan range will then read in terms of the segment it targets, for example tips.length() to tips.length() + agreementText.length(). The comments will name the same variables, so the explanation and the code agree.

I could instead pull the offset computation into a helper, or build the text from one formatted resource with placeholders. The code suggests both: the two branches duplicate almost all of their work, and the ranges could be computed once and stored. But either would change structure, and a resource-based approach would touch translations. I want a change with no behaviour risk, done only with names. Merging the branches is a separate piece of work. The other small renames in this same sweep follow the same naming-only approach: the price labels in the current-entrust adapter, the currency values in the offer-price adapter, and the amounts in the OTC confirm dialog.

The edge cases are about keeping the offsets byte-for-byte equal. Every use of str1 must become tips and so on, with no swaps between agreementText and privacyPolicyText, because the two ranges sit either side of andText and a mix-up would still compile. The Spanned flags, the colour resources color_T8 and blue, the ClickableSpan bodies and the setMovementMethod calls all stay as they are. andText is never used in an offset, only appended, so its rename is cosmetic. While reading I notice the ForegroundColorSpan on the privacy-policy segment ends at spannable.length() - 1, while its ClickableSpan ends at spannable.length(). That mismatch looks worth its own look, but fixing it would change what the user sees, so it should not be mixed into a pure rename.

Nothing outside these two branches uses the renamed names, since they are method-local. No other call sites need to change. The comments in this method that mention str1, str2 or str4 must all be updated, or they will point at names that no longer exist.

There is probably no unit test around this view code. The useful check is that the text and spans are the same before and after in both branches. The colour and click ranges on the agreement text must start and end at the same offsets. The privacy-policy ranges must still be anchored to the end of the builder. Tapping each link must still open the same destination. A quick run of the login screen in a Chinese and a non-Chinese locale would confirm this.